The change-password screen still reaches its view model and binding through the old getter-function style, while the shared activity base is moving to plain Kotlin property access. This screen should follow the same access style, and password changing must behave exactly as it does today.

In initViewData the activity observes updateData on the view model. On success it shows "修改密码成功" and calls finish. It then wires the binding: ivBack finishes the screen, and the submit handler validates the input, including the "新密码不可与旧密码一致" check, before calling changePwd(oldPwd, newPwd). All of this goes through getViewModel() and getBinding(). Those probably stop being the preferred way in, because the base class is moving to properties. That is likely part of a wider tidy-up alongside the repository's suspend functions, which now return non-null results. I could keep the getter calls working, but keeping two ways to reach the same objects only spreads the inconsistency.

So I switch to viewModel and binding. I keep the safe-call operators so the null behaviour does not change. The observer, the toast, finish and the validation flow stay as they are. Other subclasses that still call the old getters need the same look. A test should check two things. A successful changePwd still shows the toast and finishes. A new password equal to the old one still stops before any request is sent.